The shared account-form components (the verify-code field, phone field, large button, policy tip and policy dialog) are called with different argument names on every page. The phone-binding page uses names like timerState, maxDuration, errMsg, topPadding, policyState and openDialog, and other pages use yet other names for the same things. This makes the components hard to reuse and easy to misuse. I want one consistent set of parameter names for these components, used the same way on every page, and the phone-binding page should behave exactly as it does now.

In PhoneBindPage, VerifyCodeTextField is called with timerState, maxDuration, phone, onTimerChange, onSendVerifyCode, inputCode and onVerifyCodeInput. PhoneTextField gets errMsg and onValueChange, LargeButton gets topPadding, PolicyTip gets policyState, showPolicy and onPolicyCheck, and PolicyDialog gets openDialog, onCloseDialog and onConfirm. The login, password-reset, password-modify and delete-account pages pass the same components arguments under different names. The cause is that the shared components have no settled API, so each caller has drifted.

I am choosing one vocabulary and applying it everywhere. VerifyCodeTextField takes isCountingDown, height, phoneNumber, onTimeout, onClickReSend, wrongCodeMessage and onTextChange. PhoneTextField takes error and onTextChange. LargeButton takes topMargin, text and enabled. PolicyTip takes checked, visible and onCheckChange. PolicyDialog takes visible, onDismissRequest and onPositiveCallback. I could add per-page wrappers or keep old names as aliases, but that would preserve the drift. Renaming at the component and updating every caller gives a single contract. The names come from what each argument means to the field, for example "is counting down" and "wrong code message", not from the view model that feeds it.

On this page, only the names change. The wiring stays the same. onTimeout still ignores any value and calls model.onTimerStateChange(false), as the existing comment says. onClickReSend still calls onClickToSendVerifyCode(context, true). The button keeps its sendState branch, where it modifies the phone number once a code has been sent and otherwise sends a code or asks for consent. PolicyTip stays hidden once sendState is true. The dialog's positive callback still calls onClickPolicy before onClickToSendVerifyCode(context), so the send follows the policy update. The 125.dp value moves from maxDuration to height. I need to confirm that it really is the field height in the new component and that its meaning does not change.

Beyond this file, every other caller of these components has to move to the same names, including the password-field callers, or the build breaks. Any arguments that get dropped in those files need a check that their defaults still give the same look. A compile of all pages is the first gate. After that, a UI test on the phone-binding page should check three things. The countdown ending resets the timer state. Resend sends with the resend flag. Confirming the policy dialog ticks the policy and then sends a code.